The cache-clearing routine in CacheUtils no longer fits the updated framework API. It still uses the application accessor, the cache-clear call and the cluster event call under their old names. It needs to build against the new API while keeping the same order: clear caches, then trigger a full data refresh.

Right now the method clears everything through cacheClearer. Then, if AbstractApplication.getApplication() is non-null, it calls clearCaches() on it. Last, it fires a DataChangedEvent(null) through ClusterEventDispatcher.fireEvent with true, true, null. The framework has renamed these entry points. The sibling code already moves to distributeEvent, configurationChanged and similar names, so this file needs the matching names: getCurrentApplication(), clearEndpointCaches() and broadcastToSessions(...). I keep the same arguments and the existing null guard on the application.

The order still matters. Caches must be empty before the DataChangedEvent goes out, or the refresh reloads stale values. So the event call stays last. I am assuming the renamed methods keep the old behaviour, but I should still check that clearEndpointCaches covers what clearCaches did. A test should check that caches are cleared before the DataChangedEvent reaches listeners, and that a missing current application does not throw.